Several activities, including the membership list screen, still hard-code raw numbers where the Android SDK provides named values: an API level of 19 in the window-setup check, 8 in the check before the StrictMode policy in the search dialog, 0 as the mode when opening the "hisab_details" preferences, and 14 as a requested orientation. Readers have to look up what each number means, and a wrong value would be easy to miss. The code should read in terms of the platform's own names, with no change in behaviour on any device.

In the membership screen's window setup, the check is `Build.VERSION.SDK_INT >= 19`. Inside that block the activity calls `setRequestedOrientation` twice, once with `ActivityInfo.SCREEN_ORIENTATION_LOCKED` and once with the literal 14. `getUserData` opens "hisab_details" with mode 0. `SearchDial` only sets the StrictMode thread policy when `SDK_INT > 8`. Every one of these numbers has an SDK constant with the same value. 19 is `Build.VERSION_CODES.KITKAT`, 8 is `FROYO`, 0 is `Context.MODE_PRIVATE`, and 14 is `SCREEN_ORIENTATION_LOCKED`. Because the values match, substituting the names changes nothing at runtime, and each condition keeps its exact comparison operator.

The same block already uses `SCREEN_ORIENTATION_LOCKED` a few lines before the literal 14. So the cleanest fix is to write both orientation calls the same way. Leaving the second call as a bare number only hides that it repeats the first. I am not collapsing the duplicated calls or reordering the `setSystemUiVisibility` calls here. That would change behaviour, and this task is meant to be a rename-only pass.

This file uses `ActivityInfo` already, but it has no import for `android.content.Context`, so that import is needed for `MODE_PRIVATE`. Delivery, DeliveryAll, ProductVideo and CustomerAll contain the same pattern: the KITKAT check, the literal 14, mode 0 on "hisab_details", and the FROYO check. I am updating them all together so the activities stay consistent. CustomerAll lacks an `ActivityInfo` import, so it needs one. The remaining activities should get the same check for missing `Context` or `ActivityInfo` imports.

Since nothing should behave differently, the main check is that every touched activity still compiles. Beyond that, a test should pin down three things. Each screen ends up with a locked orientation on API 19 and above, as before. Preferences written under "hisab_details" are still readable in private mode. The search dialog's StrictMode behaviour on API 9 and above is unchanged.